DataForm's "next" action has a misleading name. The field, its public setter and its package-private getter all call it "next", but it has nothing to do with moving to the next record. It creates a ChangeKeyListener, and it decides whether the toolbar's change-password/change-key button is enabled. Anyone reading a subclass that turns it off, such as a config form or an amortisation panel, has to dig into DataForm to learn what it controls. The action should be named for what it does, with the same behaviour in every form that uses it.

DataForm holds an ActionListener field called nextAction. setNextAction(boolean) sets it to a new ChangeKeyListener(this) or to null. The constructor turns it on by default, next to reloadAction, and the comment there already says "change key". setCascade also turns it on. From then on, its only visible use is to decide whether toolbar.changePassword is enabled: once while a record is loading, and twice more in the key-completeness checks, where it is combined with a non-null key and !newRecord. getChangePasswordListener also returns it, and so does the getter getNextAction. Nothing about it relates to record navigation, so the name is simply wrong.

I'll rename it to changeKeyAction in every place it appears: the field, setChangeKeyAction, getChangeKeyAction, the constructor and setCascade calls, the three toolbar enable expressions, and the comment above the load-time enable. I'm choosing "change key" over "change password" because the listener class is ChangeKeyListener and the constructor comment already uses that term. The toolbar button is called changePassword, but that name looks like a UI detail I'd rather not spread into the form API. I'm keeping getChangePasswordListener as it is, because it is public and other callers may use it. Leaving nextAction as a deprecated alias is an option, but that keeps the confusing name alive. The number of callers looks manageable, so a straight rename is cleaner.

Because setNextAction is public and final, every subclass that calls it has to change as well. That includes PromissoryNoteForm, ClassificationPanel, ConfigForm, AmortLinesPanel and TiposIvaPanel, which switch it off, and AmortFichaPanel, which switches it on. AmortFichaPanel's comment says copy "follows the next action", and that wording is probably worth updating at some point. I still need to search the whole project for getNextAction, because it is package-private and could be used elsewhere in the package, and for any other setNextAction callers or reflective or string references.

Behaviour must not change. The same ChangeKeyListener is created under the same conditions. The enable conditions keep exactly the same clauses, so a form without the action still leaves the button disabled, and a new record still cannot change its key. One edge case is setCascade: it silently re-enables the action even after a subclass has disabled it. That behaviour stays the same, and I'm not touching it here.

A test should check two things. After setChangeKeyAction(false), getChangePasswordListener() returns null and toolbar.changePassword stays disabled when a record loads. With the default settings, the listener is a ChangeKeyListener and the button is enabled only when the key is complete and the record is not new. Compiling all the subclasses is the main safeguard against a missed caller.